The pager's accessibility helper is harder to read than it needs to be. Almost every method first copies a field into a local alias, such as the pager, the adapter observer or the previous/next page commands, and then works only through that alias. One method also reads a registry into a local that is never used, which leaves an import behind for nothing. The code should refer to its fields directly, with no unused locals or imports, so the accessibility logic is easy to follow. Behaviour for accessibility services must not change at all.

Right now `PagerAccessibilityHelper` repeats one pattern everywhere. `registerAdapter` and `unregisterAdapter` copy `this.observer` into a local before passing it to the adapter's observable. `populateNodeInfo`, the scroll-action handler and `updateActions` each start with `ViewPager2 pager = this.pager`, which shadows the field with an identical reference. `attachRecyclerView` uses a `vp2` alias for the same pager. `updateActions` also copies `previousCommand` and `nextCommand` into `pageCommand` and `pageCommand2`. That numbered naming makes it easy to pass the wrong command to the wrong action.

None of these aliases does any work. They are taken at the start of the method, and the fields are not reassigned between that point and their use. In `updateActions`, the action helpers and early returns run before the copy is taken, and nothing between the copy and the read writes `previousCommand` or `nextCommand`, so reading the fields directly gives the same objects. The one odd case is `WeakHashMap weakHashMap = ViewActions.registry` in `attachRecyclerView`. It is never read, and it is the only reason the `java.util.WeakHashMap` import exists. Reading a static field can trigger class initialization. `ViewActions` is used elsewhere in this class anyway, so dropping the read probably changes nothing observable, but that is worth a quick look.

I plan to delete the aliases and use the fields in place, not rename them into better locals. A local that only mirrors a final-looking field adds a second name for one thing. For the commands, the field names `previousCommand` and `nextCommand` are already the clearest labels, and they make the pairing obvious: next goes with the page-right or page-down action, previous with page-left or page-up. One thing I have to watch is the `observer` field. `attachRecyclerView` assigns a new `AdapterObserver`, and the register and unregister methods read the field at call time. The local copy was also taken at call time, so reading the field directly keeps the same timing. The `pager.u`, `pager.d` and `pager.j` fields have unclear names, but renaming them is outside this tidy-up, so I leave them alone.

The semantics to preserve are these. Importance on the pager is raised to `IMPORTANT_FOR_ACCESSIBILITY_YES` only while it is still `IMPORTANT_FOR_ACCESSIBILITY_AUTO`, and the recycler view is set to `NO`. The scroll handler throws `IllegalStateException` for anything except scroll backward or forward. `updateActions` removes the old actions and returns early when `pager.u` is false. Otherwise the next action is added only when `pager.d < itemCount - 1` and the previous action only when `pager.d > 0`. For horizontal pagers, left and right swap when `pager.j.B() == 1`. Only the spelling of the field references changes, not the branches.

The same alias pattern appears in the pager's recycler view subclass. There `getAccessibilityClassName` and `onInitializeAccessibilityEvent` copy `pager` and `pager.w` into locals, and I will collapse those the same way. The `getClass()` call on the helper stays, since the comment says it exists to fail fast on a null helper. Some other files get small tidy-ups at the same time. I will check each of those separately rather than assume they are pure renames.

Since nothing is meant to change, tests should pin the current behaviour. For a horizontal LTR pager with several items, the first page should expose only the next action and the last page only the previous one. A middle page should expose both. In RTL the page-left and page-right ids should swap, and a vertical pager should use page up and page down. With `u` false, no page actions should remain. An existing non-auto importance on the pager should survive `attachRecyclerView`. Registering and then unregistering an adapter should leave no observer attached, and accessibility events should carry the current item as both from and to index.